The upload API interface refers to types and annotations with unclear single-letter names. Nobody can tell what uploadLog sends or returns, and it ties callers to those names. It should read as a plain form-encoded POST of the log data to a given URL, returning an observable HTTP response.

Today ApiService declares uploadLog with a return type of g_2<l<d0>>. Its parameters carry @x and @g.q.c_2("logData"), and the method carries @g.q.e_2 and @o. From the callers I read these as an observable of a raw response: LogUploader's callback takes l<d0> and reads its body. The parameters are probably a dynamic URL and a form field, but none of this is readable. I'm moving the interface to io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody, with @FormUrlEncoded, @POST, @Url and @Field("logData").

Keeping local aliases for those names would hide what the interface is for. The return type must match what LogUploader's ApiCallback expects, so that callback moves to Response<ResponseBody> too. RetrofitFactory also needs the RxJava2 call adapter registered. Form encoding needs at least one field, and logData covers that. A test should check three things: a mock server gets a form-encoded POST at the full receiverUrl given, not the base URL; the body carries the logData field; and the response body can be read in onSuccess.